On the product confirmation screen, the receive and invoice address sections share one list of districts, holding those of whichever county was loaded last. If the user picks counties on both sides, a district tap on one side is checked against the other side's districts, so it may be ignored or stored wrongly. Each side should only accept districts of its own county. A carrier invoice should also not validate until a district is chosen.

Today the district branch of the tap handler takes the tapped district's name and looks for it in mDistrictArrayList, then stores the match in receiveDistrictData or invoiceDistrictData depending on isReceive. That list is shared by both spinners and holds only the districts of the county loaded most recently. So if the user sets the invoice county after the receive county, a receive-side district tap is checked against the invoice county's districts. The name may not be found, which leaves the old district in place, or a same-named district from the wrong county may be stored. I keep the shared list, since it probably still feeds the spinners. Instead I match against the county for this side, receiveCountyData or invoiceCountyData, using that county's districtArrayList. If that county is still null, I iterate an empty list, so nothing is stored and nothing crashes. The comments on the field and on the branch need updating to match.

Separately, the CARRIER case in validation checks county, name, address and e-mail but not invoiceDistrictData, so an invoice with no district passes. I add that check and update its comment. A test should set different counties on the two sides and confirm that each side's district tap stores a district from its own county. It should also confirm that CARRIER validation fails while invoiceDistrictData is null.